On the calendar usage-info screen, the two setup calls happen at the wrong moments. The screen is named as INFO_USAGE for the screen-view log on every resume, but the widget is refreshed only once, at creation. The screen should be named once when it opens, and the widget should refresh each time the screen comes back to the foreground, so the widget stays current.

Right now `CalendarPresenter.onCreate` calls `refreshWidget()` on `logRepository`, and the doc comment says opening the screen only refreshes the widget. `onResume` calls `setWidgetData(ScreenName.INFO_USAGE)` and then `logger.logUsageInfo()`. Naming the screen is a one-time fact about this screen, so it belongs in `onCreate`. A refresh needs to repeat whenever the user returns, so it belongs in `onResume`. I swap the two calls and keep the refresh ahead of `logUsageInfo`. I also rewrite the doc comment so it says `onCreate` only names the screen for the screen-view log.

I don't want to call both methods in `onResume`. That would set the same name again on every resume for no gain. The field is called `logRepository` but is typed `WidgetUpdater`, which is unclear, so I leave the name as it is.

A presenter test should pin down three things. First, `onCreate` calls `setWidgetData` with `INFO_USAGE` and does not refresh. Second, each `onResume` refreshes before logging usage info and does not set the name again. Third, two resumes produce two refreshes.